When the "goal reached" button is pressed, body-size goals (names containing "سایز") are judged against the wrong value. For a shrinking goal, the user counts as successful once their measurement is at or above the starting size. For a growing goal, they count as successful when it is at or below the start. So people who got bigger are told they met a reduction goal, and people who actually met their target can be told they failed. A size goal should count as reached only when the current measurement meets or passes the target in the intended direction.

In the size branch of GoalReachedClickListener, each active goal whose typeTarget contains "سایز" is split three ways by comparing targetValue to startValue. A name marker then picks which measurement from selectedList.get(0) to read: doreKamar, doreBasan, doreBazo, doreRan or doreGardan. For a shrinking goal (targetValue below startValue), the check is startValue - current <= 0. That sets outcome to 1 whenever current is at or above the start, which is the opposite of progress. For a growing goal, the check is current - startValue <= 0, which succeeds when current is at or below the start, again backwards. The comments beside these branches describe the same mistake, with examples like start 90 and current 92 giving 1.

The cause is that both directional checks use startValue where they should use targetValue, and the inequalities point the wrong way. A goal is met by reaching the target, not by where you began. For a reduction, success means current ≤ targetValue, which I write as targetValue - current >= 0. For an increase, success means current ≥ targetValue, written as current - targetValue >= 0. I keep the same subtraction-against-zero form the file already uses, so the branches still read alike, and I apply it to all five markers in both branches. Every marker has the identical flaw, so fixing only some of them would leave inconsistent results.

I could fold the two branches into one sign-aware comparison, or pull the marker-to-field lookup into a helper so it is written once. Either would shrink the code. But this change should fix a correctness bug, and moving the measurement lookup at the same time would make it harder to confirm that each marker still reads the same field. I leave the structure as it is and change only the comparisons and the comments. The سینه marker reads doreGardan, which is unclear. That mapping is not part of this correction and still needs its own look.

On edge cases, equality counts as reached in both directions, because of the >= checks. A measurement exactly equal to the target gives outcome 1. The equal-start-and-target branch stays as it is, with outcome 1 only when current == startValue. The values are floats, so exact equality there may be fragile, but that is existing behaviour and I don't change it. The markers are still tested in the same order with the first match winning. The trailing comment shows that a name matching none of them is still recorded rather than skipped. The code also assumes selectedList has at least one entry, and nothing here changes that.

Besides the conditions, both explanatory comments have to be rewritten. They should state the rule in terms of targetValue and give examples that match the new checks, such as target 80 with current 78 giving 1 and 82 giving 0, and target 35 with current 35 giving 1. Leaving the old comments would document the bug as the intended behaviour.

A test should pin down both directions for at least one marker, and ideally all five. For a reduction goal with start 90 and target 80, current 78 and 80 should give 1, while 82 and 92 should give 0. That last case is one the old code got wrong. For an increase goal with start 30 and target 35, current 35 and above should give 1, while 33 and 30 should give 0. The equal branch should still give 1 only on an exact match.